When a listing's banner holds more than one MP4 video, the play controls act on the wrong video. Tapping a banner's start button should play, pause and show loading on that banner's own video, not whichever video was built last. The other listing screen has the same fault.

Right now, for every banner item whose URL ends in ".mp4", the loop inflates banner_video and stores the VideoView and start ImageView in the activity fields videoview and img_start. The loading bar, cover image and layout are already final locals. Each pass overwrites the two fields, so the per-banner callbacks created in this block probably read the fields, not their own views. With two or more video banners, all of them end up driving the last one. I will make videoview and img_start final locals declared in the block, the same as loading and videobmg. Each item's callbacks then capture their own views, and Java's inner-class capture rules are met. I am not keeping the fields and copying them into locals, because that only leaves shared state for something else to depend on.

I still need to check whether other code reads those fields, for example lifecycle methods that pause or release video. If so, that code needs its own handle, probably one held per banner. The same change goes into the other listing activity. Matching stays case-sensitive, so ".MP4" is still shown as an image. A test should use two video banners and check that starting the first one plays only the first.